The user entity class is named UserInfo2. The name says nothing about what it holds and suggests some earlier UserInfo still exists. It should get a clear, descriptive name that marks it as the account record. Every screen that builds or stores a user, including the profile editing screen and login, should use the new name so the code reads consistently.

MyInfoActivity imports UserInfo2, keeps a private user field of that type, and in the profile fetch callback creates a fresh instance before filling in the uid, username and head_pic from the JSON response. LoginActivity also creates one when flag equals FLAG_ONE. The class itself is a plain record. Its doc comment says is_vip is an int that defaults to 0 when never set, and the string fields, accesskey included, stay null until set. The only thing wrong is the "2" suffix, which tells a reader nothing. So this is a pure rename. I'll keep the same package and every getter and setter, so setUid, setUsername and setHead_pic keep working unchanged.

I'm not adding a typealias or a deprecated subclass under the old name. Keeping both names would defeat the point. Both activities need their import and type references switched, and I still need to search the project for any other users, casts, serialization keys or reflection that name the class. The compiler catches most stragglers. A test should check that the profile screen still fills in user fields from a sample JSON response.